CategoryListBinding2, the binding for the category list layout with an included loading view, overrides and calls the data-binding base methods under short, unclear names: c, d, g, i, m and p, plus a raw write of the include's j field. That makes the class hard to read, and it does not line up with the standard ViewDataBinding contract. It also lacks a setVariable implementation. The class should use the framework's real lifecycle methods so it reads and behaves like a normal generated binding, matching the other bindings being updated.

Right now the constructor links the loading include by assigning `this` to its `j` field, and only if the include is non-null. It then calls `i()`. `i()` sets `dirtyFlags` to 0x2, invalidates the include and calls `p()`. `c()` clears the flags and calls `d()` on the include. `g()` checks its own flags under the lock, then asks the include outside it. `m` dispatches field changes. These are clearly invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings and onFieldChange, with setContainedBinding for the parent link. I'll switch to those real names and visibilities: executeBindings and onFieldChange become protected. Calling executeBindingsOn instead of the include's `d()` directly is probably better, since the base class likely routes it through its own pending checks, but I still need to check what it does exactly. I'm not going to reshape the logic. The 0x2 bit stays above the include's 0x1 bit, and the lock ordering in hasPendingBindings stays as it is.

The layout has no BR variables, so the setVariable override simply returns false. The constructor keeps its null guard. The other methods still dereference loadingInclude unguarded, as before. EpubSettingBinding, NoticeBinding, GoTopListBinding, BookReportBinding4 and the other bindings get the same rename. A test should check that inflation leaves hasPendingBindings true until executePendingBindings runs, and that a change in the include marks the parent dirty.